The shipment assign test currently stops once drivers are assigned and the app navigates back to the bid detail screen. It never checks the "booking created" sheet that should appear afterward, listing the assigned drivers. The test should confirm that this sheet shows up and that tapping its Done button closes it, so a regression in that confirmation step gets caught.

Right now the test in ShipmentAssignTest creates a driver, assigns it, and then asserts three things. The assign result is a Resource.Success with "Drivers assigned". The nav controller lands on shipmentBidDetailFragment. And selectedDrivers holds just "Bilal". After the navigation, the app presents a ShipmentBottomSheet that confirms the booking, and nothing in the test looks at it. If it failed to show, or its Done button did nothing, the test would still pass.

I'll extend the end of the same test. First I await exactly one ShipmentBottomSheet among host.childFragmentManager.fragments, using singleOrNull so a duplicate sheet also fails. Then I resolve R.string.done from the application context instead of hard-coding the label, so translations don't break the test. Because a bottom sheet renders in its own dialog window, I tap against created.dialog's decorView with the existing start.tap helper. Last, I await until no ShipmentBottomSheet is left in the fragment manager. Checking the fragment list rather than dialog visibility makes sure the sheet is actually removed and not just hidden. It needs one new import, for ShipmentBottomSheet.